Two tests in the tree test class build the same small tree by hand: they take the root, add a "Group" node and put options "One" and "Two" under it, then show the tree. The copies have already drifted, since one test builds only "One" and the other both options. I want a single shared way to build that tree so both tests run against the same structure. That keeps the setup from drifting further and makes the next test that needs it short to write. Behaviour under test must stay the same.

Right now each test creates a ModeHolder inside onEdt, gets its JTree through ModeHolder.getTree, casts the model root to LabeledNode and builds the LabeledNodes in place. The click test creates the group with only "One" (bound to first). It sets a TableController renderer and then calls show. The fixed-state test creates both "One" and "Two" (first and second) and checks that one is fixed, two is not, and their labels. The construction and wiring are duplicated line for line.

I'll add a private helper that takes the page, builds root, group, one and two, and wires them together. It then calls show and returns the nodes in that order so each test can pick what it needs. I'm passing the page in rather than moving setup into a field or a before-each method. Each test creates its own ModeHolder on the EDT, and the click test has to set its renderer before the tree is shown. So in that test setCellRenderer stays ahead of the helper call, and show still runs with the TableController in place, as it does now.

The one real behaviour difference is that the click test's tree gains a "Two" row. It only clicks rows 0 and 1, the root and the group. Adding a child after "One" should not move those rows, so its assertions on root and group probably hold unchanged, but I'll check that the clicks still land where they did. Both tests keep all their existing assertions. Those assertions, still passing, are what shows the shared setup matches what each test built before.